A push notification whose custom properties hold only one entry, such as a plain "message" notification, crashes the messaging service instead of opening the messages screen. Notifications with a single property should be handled normally and turn into the messages deep link.

Inside the `isNotEmpty()` guard, the handler reads `this[0]` and then `this[1]` straight away, before it knows which `CustomPropertyType` it is dealing with. A list of one entry passes the guard but then throws an index error on the second read. So a MESSAGE notification fails even though its branch, `MdlDeepLinkEvent.Messages()`, never uses the second property. Only the APPOINTMENT branch needs it, as the appointment id for `VideoCall`.

I could move the second index read into the APPOINTMENT branch. The smaller step is to read it with `getOrNull(1)`, which keeps the existing structure and lets `property2` be null when it is absent. The APPOINTMENT branch then takes it with `!!` before `toInt()`, so an appointment notification missing its id still fails there. That path probably deserves its own look later.

A test should check that a one-entry MESSAGE list produces `MdlDeepLinkEvent.Messages`. It should also check that a two-entry APPOINTMENT list still yields a `VideoCall` with the parsed id.